The fragment argument helpers, such as BmiCheckFragment, extend and call into a base class with the unclear name c.e.a.a. This makes the required-argument check hard to read and trace. They should use the fragment-creator library's base class and its named required check, with the same behaviour.

Today readArguments in BmiCheckFragment pulls the BmiWebFragment arguments from P1(). It reads "url" with getString and "pageId" with getInt. Each value goes through the static c.e.a.a.a(value, key) before it is assigned to the fragment. Nobody reading that call can tell it is the library's required-argument check. The same pattern repeats across every args/builder class: RoleScreenArgs, WeekFragment, HomeDetailArgs, AdDetailFragmentArgs and others. The fix should be uniform. Each class extends com.sys1yagi.fragmentcreator.FragmentCreator and calls the inherited checkRequire with the same value and key. I prefer the unqualified inherited call to a fully qualified static call because it reads as one vocabulary. Other helpers that still reference c.e.a.a need a look so nothing is left half-converted.

There are edge cases to keep in mind. A missing "url" gives null from getString, so the check should still reject it. A missing "pageId" reads as 0 because getInt never returns null, so the check on it probably passes, just as before. A test should confirm that readArguments with a valid bundle sets url and pageId. It should also confirm that a bundle without "url" still fails the required check.